The sign-in screens cannot yet look up one particular sign-in for a user, record a sign-in's VIP list, or mark a user as signed in or out. The sign-in API definitions are also closed to callers that now need them. Sign-in records cannot carry a VIP list, and their custom flags cannot be changed in place. Organisers need these to run a sign-in from the app, alongside the new QR-code screen.

Today the sign-in Retrofit interface is `internal`. It offers a `search` by `userId` alone, `getSub`, and attachment lookups, and every call returns a cold Observable. The master record's `customBooleanFields` is a read-only `Map`, and the record has no field for VIPs. The new flows need to narrow `signIns/search` to one master, post a VIP string to `signIns/vips`, and post a signed-in state to `signIns/signedIn`. They probably also need to reach this interface from code where `internal` is too narrow. So I make it public. I add the lookup as an overload of `search` on the same endpoint with an extra `signInMasterId` field, rather than a new name, which matches how the teaching-research service overloads its own `search`. `signedIn` goes as an `Int`, like `examine` there. The two write calls return `KtJsonHttpResponseWithObject<Any>`, because only the status matters.

On edge cases: `signInMasterId` and `userId` are nullable on the write calls. I expect Retrofit to drop a null `@Field` rather than send it, so the server needs a look for how it treats a missing id. `vips` gets a default of `null`, so existing constructor calls and JSON without the key still work. `customBooleanFields` becomes `MutableMap` so callers can flip a flag locally after `setSignedIn`, and any code that builds these maps may need adjusting. A test should pin down the form fields each new call sends, and check that a record parses with and without `vips`.